The order detail screen gets the discount rows wrong and is unreliable about the restaurant logo. When an order carries only a full-reduction discount and no delivery-fee line, the screen still shows a delivery-fee row. Rows should match the actual discount items: a delivery row for a delivery item, an exemption row for a reduction item, each on its own. The logo and the discount list should come from the order that was just loaded, including after an order-update push refreshes the screen, and the logo should stay put then. A failed load should not show as an empty order.

Today doInBackground starts from a freshly constructed, empty OrderListDetailBean. If the request throws, that empty bean goes to onPostExecute, which treats it as a real order; only a null from GetOrderListDetail itself counts as failure. The request code is also being made to return null when it fails partway, since a half-read order is no order. So I want doInBackground to start from null, so that every failure reaches onPostExecute the same way. I still need to check that onPostExecute handles a null result before it touches the views.

In onPostExecute, the discount list and the company image URL are read from orderListDetailBean. That is not the local from doInBackground. It is some other variable, probably a field, and not the result just passed in, so it can be stale from an earlier load. Most of the method already uses result, so I'll read the header discount list, the DiscountInfoAdapter input and getCompanyImageUrl from result as well. The request side now also fills the company image URL from the company's imagePath. That gives the async loader a real address, so after an update push reloads the screen the cached drawable should come back.

The discount-row loop decides visibility from discountBeans.size(). With one item it shows the delivery row, and with two it shows delivery and exemption. An order whose only item is the reduction therefore gets a delivery row and no exemption row. The loop body already branches on getItemType(): type 3 is delivery and type 4 is the reduction. Keying visibility on the item type is the natural fix, and it makes the rows independent of how many items there are or in what order they come. I'll keep the getVisibility()==8 (View.GONE) guards so each row switches on only once. Items of any other type then show neither row.

A test should open the detail for an order whose productList has no type-3 item. It should assert that the reduction text and the Discounts label appear and that "Delivery fee" does not. It should wait until the logo's background is a real image rather than default_logo. Then it should change the held order, trigger the update through OrderListDetailActivity.sendEmptyMessage(0), wait for the new comment to show, and assert that the logo drawable is the very same instance as before.